Several field names in the ad SDK don't match what they hold. The ad's `ad_id`, which names its cache folder, is stored as `contentType`. A finished download's path, which for an APK is the APK file, is exposed as `videoPath`. This makes the APK download and install flow easy to misread. The fields should be named after what they carry, with no change in behaviour.

In ApkDownloadTask the APK is saved under the save dir, then a subfolder named from `adInfo.contentType`, then the file name. The task first checks whether that file exists. If not, it writes to a ".tmp" file and renames it once the write finishes. The resulting path goes into `result.videoPath`. But `contentType` is filled from the response's `ad_id` and serves as the ad's directory name. `videoPath` is also what VideoAdPresenter passes to `installApk` in the APK branch. Both names mislead, so I'm renaming `AdItem.contentType` to `adId` and `TaskResult.videoPath` to `filePath`. Other misnamed fields (`billingType`, some DeviceInfo members, two Constants) get the same treatment.

This is a pure rename. The directory value is still the same int, so paths on disk stay the same and already-downloaded APKs are still found by the existence check. The ".tmp"-then-rename flow is untouched. Every reader has to move together: VideoDownloadTask's zip names and unzip targets, AdResponse parsing, the presenter's success handler, and probably reporting code that sends ct/by. I'll grep for stragglers. A test should pin that for a given ad_id the APK path and `filePath` keep the same layout, and that an existing file still yields status 100 without a download.